The version-code parsing in AppUpdate splits the code into pieces held in locals named code1, code2 and code3. Those names don't say which piece is the major, minor or release number, so the parsing is hard to read and easy to get wrong when touched. Rename them for clarity without changing behaviour.

Right now the parser rejects a null versionCode or one shorter than four characters. Otherwise it treats everything before the last three characters as the major part, the single character after that as the minor part, and the final two characters as the release part. Each part is converted with Integer.valueOf, and any NumberFormatException falls back to 0. The trouble is that code1, code2 and code3 give no hint of that mapping. A reader has to work it out from the substring offsets, or from which field of stVersion each one feeds.

I'm renaming them to majorVer, minorVer and releaseVer and updating the three Integer.valueOf calls to match. I'm deliberately leaving the offsets, the length guard and the fallbacks alone, so this is purely a readability change. The names are local to this block, so nothing else should need touching. If a test exists, it should confirm that parsing gives the same iMajor, iMinor and iRelease as before, including the zero fallbacks on non-numeric input.